Widget position fields are being renamed so the horizontal origin is called `left` instead of `x`. The manor action handler still reads the grid's old field to split long presses between "move" and "remove". It needs to follow the new name without changing which side triggers which action.

In `ManorActionHandler`, case 6 for list presses compares the `ClickEvent`'s `x` against `this.owner.grid.x`. A grid press with `gridEvent.x < grid.x` calls `requestMove`, and a list press with `listEvent.x >= grid.x` calls `requestRemove`. The comment says this keeps one side from firing both. Other widget code (`StageView`, `StageController`) now reads `left` where it used to read the widget's `x`, so this handler probably no longer matches the widget's field. I'll switch both reads of the grid's position to `grid.left`.

`ClickEvent.x` is the press coordinate, not a widget field, so I leave it alone. I also keep the strict `<` and the inclusive `>=` exactly as they are. A press landing exactly on the grid's left edge must still go to remove only. A test should check three things: a press one pixel left of `grid.left` moves, a press at `grid.left` removes, and no single press does both.